The stock-taking upload runs in one or two passes of pages of up to 500 items. The rule for "this pass has nothing more to send, so start the second pass or report loading finished" is written out separately in the upload reply handler, in both its last-page and empty-next-page branches, and again in the activity-result code. The copies already differ in form and comments, and any fix would have to be made in several places. The rule should live in one place, and every path should follow it the same way, without changing what users see.

Today the pass-end decision appears in four places. In onHttpRespond, a page with size below 500 is treated as the last page. There, if secondReUpload is set and firstLoop is false, the code sets firstLoop to true, resets offset to 0 and calls submitStockTaking again. Otherwise it calls postLoadingFinished, and it also calls postLoadingFinished if that second submit returns false. The full-page branch advances offset by 500 and repeats the same nested block, minus the comment, when submitStockTaking returns false. In the activity-result code, one branch inlines the switch to the second pass, and the RESULT_OK branch clears secondReUpload and finishes directly. The logic is the same each time but is copied out by hand, so the copies can drift apart.

I'll pull the decision into one private method that takes the tag to report on. The method keeps the existing comment about the second pass paging a different item set from offset 0. The two reply branches and both activity-result branches will then call it. The guard stays at the call sites, where the full-page branch and both activity-result branches still call submitStockTaking first and only fall through when it returns false. That keeps the last-page branch, which does not resubmit, distinct from the full-page branch, which does.

The activity-result branches need care. In the RESULT_OK branch, secondReUpload is set to false just before, so the helper goes straight to postLoadingFinished, just as the code does now. The other branch currently switches to the second pass unconditionally. Routing it through the helper only keeps that behaviour if secondReUpload is true at that point. I still need to check what that branch sets just above the lines I'm editing. If the flag is false there, the helper would skip the second pass, and I'd need to set the flag there first. The tag passed in stays tag + "product-check", the same as before.

A test should pin down each ending. A single pass of 1,200 items posts 500, 500 and 200 and then finishes. A pass of exactly 1,000 items hits an empty third query and finishes. With two passes, the second starts at offset 0 and finishes at its end. If the first pass is empty, the second pass still runs. If both are empty, the finished event fires once on the right tag.